In ZelfService, the local lists of VZelf submissions are named `dockerInfos`. The name probably comes from some unrelated code and says nothing about the contents, which makes the pending-upload query and the cleanup of finished submissions harder to read. Each list should carry a name that describes which submissions it holds. Behaviour must not change at all.

Two methods hold query results in a variable called `dockerInfos`. In `getPendingZelfs`, it receives the rows for the given mid with status 0 and trycount below 6. It stays null when there is no daoSession or the query throws. In the cleanup method below it, a second `dockerInfos` gets the status 1 rows for the mid, and each of those is deleted by id through `getVZelfDao().deleteByKey`. The name is misleading in both places, because the lists contain VZelf records, not anything Docker-related. I am renaming the first to `vzelfs` and the second to `doneZelfs`, since that second list holds only completed submissions, status 1, that are about to be removed.

This is only a local rename. The queries, the null-versus-empty return contract described in the comment, the try/catch handling and the loop bounds all stay as they are. The variables are method-local, so no other code can reference them, and nothing elsewhere needs to change. Other methods in the class, such as `getUnfinishedZelfs`, may still use the old name; that still needs a look. I do not need a new test. Existing behaviour tests of pending selection and completed deletion should pass unchanged.